The generated protobuf-lite message classes, including CreateGroupInviteCodeRequest, are full of explicit casts that the generic GeneratedMessageLite base already makes unnecessary. These are casts of this.instance to the message type inside Builder methods, and casts of createBuilder results to Builder. The redundant casts add noise and trigger compiler/IDE warnings. The message classes should read cleanly without them, with no change in behaviour or public API.

Right now each Builder mutator in CreateGroupInviteCodeRequest follows the same pattern. clearGroupId, clearScene, setGroupId, setGroupIdBytes, setScene and setSceneValue each call copyOnWrite and then cast this.instance to CreateGroupInviteCodeRequest before delegating. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Since the class extends GeneratedMessageLite parameterized with its own type and Builder, the builder's instance field is presumably already typed as the message, and createBuilder presumably already returns the Builder type. That would make both casts no-ops that only generate redundant-cast warnings. Dropping them is the minimal fix. Suppressing the warnings would leave the clutter in place, and restructuring the builder would go beyond what's needed.

The same cleanup applies across sibling message classes: GetGroupInviteCodeRequest's parseFrom/parseDelimitedFrom casts, GetRecommendBGMsRequest, ConversationDelete, and GetUserReferralCodeV2Response, whose newBuilder even had a doubled cast. I'll sweep those consistently. One thing to check is that the generic bounds really do type instance and createBuilder as assumed in every class, or compilation will break. That is the real test: the whole module compiles without the casts. Existing serialization round-trip tests, such as building a request, setting groupId and scene, and parsing it back, should still pass unchanged, because runtime behaviour doesn't change.